The comment input screen no longer compiles against the helper classes it uses. Several of those collaborators now expose different names. The comment-add callback, the audio permission alert's back-press handling, the path manager's recording folder, the record view's file path, and the audio uploader's entry point have all been renamed. The screen needs to be brought in line with these APIs so that posting text or voice comments, dismissing the permission alert on back, and uploading recorded audio keep working exactly as they do today.

CommentInputActivity is an abstract base that posts comments through CommentApi with an anonymous CommentAddCallback. It dismisses a LoadingDialog and hands the new comment to onCommentSent on success, or shows a toast on failure. onBackPressed first asks AudioPermissionAlert whether it consumed the press. uploadRecordedAudio builds a timestamped .amr path under the path manager's audio folder, deletes any existing file there, renames the record view's output into it, and calls AudioUploader. All of these calls use names that the surrounding classes have changed. The other activities in this batch, such as ProductDetailActivity and PictureBookPagesReadingActivity, are being moved to their collaborators' current method names in the same way.

The fix is to follow the new signatures rather than add adapters or shims. The overrides become onSuccess and onFailure. The back check uses dismissIfShown, whose semantics look the same: return true when the alert was showing and is now gone. The folder getter becomes getRecordDirectory and the record view getter becomes getRecordPath. For the upload, the uploader now offers uploadLiveAudio. I should confirm that it is the right entry point for comment audio and that it still takes the same listener type, since AudioUploadListener and onAudioUploadSuccess stay unchanged. I also need to check that getRecordDirectory still ends with a separator, because the path is built by plain string concatenation.

Behaviour must not change. Posting should still set needScrollToBottom and call onCommentSent. The rename-failure fallback should still upload the recorder's own file. A test should record audio, send it, and confirm that the upload goes through and the comment appears. It should also check that pressing back while the permission alert is showing closes only the alert and not the activity.